The card view item binding class, and its sibling binding classes, are written against a base package named `A1` and override single-letter methods: `f`, `i`, `k`, `n`, `t`, `s`, `p`, `m`. Nobody can tell what these do without tracing them. They also don't match the standard AndroidX data binding API that the rest of the app expects. I want these bindings to build against `androidx.databinding`, with the usual method names, so they are readable and work with the standard library. Behaviour should stay the same.

Right now `CardViewItemBindingImpl` imports `DataBindingComponent` and `ViewDataBinding` from `A1`. It builds its view array through `ViewDataBinding.m(component, view, 4, null, VIEW_IDS)`, and the constructor ends with `s(view)` and `k()`. `k()` sets `dirtyFlags` to 1 and calls `p()`. `i()` reports whether `dirtyFlags` is nonzero. `t` accepts any variable. `n` returns false. `f()` zeroes the flags. The class has no variables or observed data, so these are exactly the roles of `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, with `m` matching `mapBindings`. The names are unclear, and a plain mapping onto the AndroidX names is all that's needed.

I'll switch the import to `androidx.databinding.DataBindingComponent` and drop the `ViewDataBinding` import. `mapBindings` can then be called unqualified as an inherited static. I'll rename each override and update the class comment. `onFieldChange` needs care. The current `n(int, int, Object)` takes its parameters in a different order from `onFieldChange(int, Object, int)`, so I must reorder the signature, not just rename it. Otherwise `@Override` fails. Nothing reads the parameters here, so behaviour is unaffected.

I could add a shim class with the old names, but that keeps the unreadable surface around, so I'm renaming directly. The sibling implementations (`CardItemBindingImpl2`, `ListItemBindingImpl`, `ScrollFormBindingImpl`) get the same treatment. Their abstract base classes, such as `CardViewBinding`, probably also need to extend the AndroidX `ViewDataBinding`, and that still needs a look. A test should check that after construction `hasPendingBindings()` is true, that after `executeBindings()` it is false, that `setVariable` returns true for any id, and that `onFieldChange` returns false.